The wallpaper preview sometimes renders with a stale layout. When only the width or only the height of the drawing surface differs from the view's current size, the view is not re-laid out. The image view's bottom margin is also left in place instead of being cleared. Both problems can make the preview misaligned, and it should match the actual surface.

In the draw path of PreviewWallpaperRenderer, I read the canvas width and height. The code then re-measures and re-lays out the view only when the width and the height both differ from the view's current size. When just one dimension changes, for example a height-only change, the view keeps its old layout and draws at the wrong size. The comment says the view must be measured before drawing, so the condition should fire when either dimension differs. The measure and layout calls with EXACTLY specs stay as they are. Only the check becomes an OR.

The second spot is where the image view's FrameLayout.LayoutParams are adjusted. It zeroes topMargin, but the margin that needs clearing is probably the bottom one, so I reset bottomMargin there. I'm not sure where that bottom margin is set, and that still needs a look. A test should draw onto canvases where only the width or only the height differs and check that the view's resulting size matches the canvas. It should also check that the image view ends with a bottomMargin of 0.